On the report screens, the process table shows numbered steps in one row and their labels in the row below. The tests never check how that table lays out. A label can wrap onto a second line or drift away from its step number and the tests still pass. The same gap exists for the item columns of the fund settlement detail. We want the tests to catch these layout regressions, and they should be reusable across the report screens.

Today the shared report test base class only gives the tests helpers for launching screens, drawing adapter rows and stroking the signature pad. No test measures real layout. The tests just compare text. To check line counts and positions, the views need an actual measure and layout pass, so the test classes that use this check probably need Robolectric's native graphics mode. I'll annotate those classes rather than change global config.

I'll add one static helper to ReportTestCase that takes an Activity and reads the two TableRows, tableRow1 holding the steps and tableRow2 holding the labels. For each label it asserts getLineCount() equals 1, using the label text as the failure message, and asserts its left edge equals that of step child 2*i. The factor of two assumes the step row interleaves separators between the numbers, which I should confirm in the layout. Both the report form and the final confirmation screen share this table, so one helper serves both call sites. It loops over the label row's children, so it copes with any number of steps.